When a cloud save opens its snapshot but the commit then fails, native code is still told the save succeeded (result 0). A failed commit should report result 2, the same as a failed open. Otherwise players believe their currency and gems are saved when they are not.

Right now, in cloudsave, when the open succeeds, Games.Snapshots.commitAndClose is called and its result is ignored. The code goes straight on to report GoogleCloudDate and then GoogleCloudSaveResult(0). So a rejected commit looks like a success. I'll await the commit's result and check its status. On failure I'll report GoogleCloudSaveResult(2) and return before the date goes out. Code 2 already means a failure outside conflict handling, so I'm reusing it rather than adding a new code, and the comment becomes "open or commit failed". There is a related edge case: when conflict retries run out, cloudSaveRetryCount is not reset there, only by a later successful open, so the next save that hits a conflict would start already exhausted. I'll zero it before reporting 1.

The test fake client probably needs a commitFailures counter. I'm extending the failed-open test to cover commit too, and renaming it to failedOpenOrCommitGivesTwo. After two open failures, the test sets one commit failure and saves "b". It should expect a third GoogleCloudSaveResult(2) with no date call in between, and client.saves should stay empty.